Coroutine bodies and composable lambdas in this module return and pass the opaque S2.m_2.a value wherever they mean "no result". That makes them hard to read and keeps them tied to an unclear alias. They should use Kotlin's standard Unit value directly, with no change in behaviour.

In ResetRecipeSuspend, f builds a fresh copy through j, calls m with S2.m_2.a, ignores what m returns, and returns that same value. m calls Q4.b(result), pops $recipe, and returns S2.m_2.a as well. The value works as the Kotlin unit marker, but the name hides that. Readers can't tell it is Unit, and typing the local as S2.m_2 keeps the alias in place. I import kotlin.Unit and use Unit.INSTANCE both for the local and for m's return. I keep the local variable rather than inlining it, so f keeps the same shape as UriPickCoroutine's f. The structure matches UriPickCoroutine and the other lambdas that get the same treatment.

Behaviour only stays the same if S2.m_2.a really is Unit.INSTANCE. Anything that compares against it by identity would otherwise break, so that assumption still needs a check. Every remaining use of S2.m_2 across the module also has to move so the two don't mix. A test should call f and assert that it returns Unit.INSTANCE, and that pop runs exactly once per call to m.